The spinner is meant to open its dropdown without the dropdown taking focus. Right now the popup keeps its default focus behaviour, because the reflection lookup fails and only prints an exception. The spinner should find its popup window and stop it from taking focus, as was intended.

Today the MySpinner constructor uses reflection to read a private field called "f" on AppCompatSpinner. If that value is a ListPopupWindow, it then reads a private field called "z" on that ListPopupWindow to get the PopupWindow underneath. These short names are unclear, and they probably don't match the declared field names in the library the app uses now. When either lookup fails, the catch block prints the exception and the focus change never happens. The fix is to look up both fields by the name "mPopup" and to update the comment to match.

I'm keeping the reflection approach and its fallback of printing the exception, so a future library change still can't crash the constructor. This view will probably also run under Robolectric through the new AppHost. A test should check two things: that both mPopup fields resolve without an exception, and that the inner PopupWindow ends up not taking focus.